The dialogs in the midlet activity pick their button positions with bare integers: 101 and 2 in the update prompt, 101 in the music prompt, and -10 for "skip" in the language prompt. Nobody can tell which slot a button goes to without opening the dialog class, and the values drift easily. These call sites should state their button positions by name, so the layout is clear and stays in step with the dialog class.

Each call to myDialog.addButtonDialog passes a raw int as its first argument. The update dialog uses 101 for "update" and 2 for "cancel". The music prompt uses 101 for "GO". The language chooser uses -10 for "skip". These numbers probably map to left, right and center slots inside myDialog, but the call sites give no hint of that. I'll replace them with myDialog.but_Left, myDialog.but_Right and myDialog.but_Center. I am assuming those constants already exist in myDialog, since nothing else in this file changes.

Before swapping, I have to confirm in myDialog that but_Left really equals 101, but_Right equals 2 and but_Center equals -10, or at least that it dispatches them the same way. Otherwise a button could move or vanish without any error. Nothing in midlet defines these values, so using myDialog's own constants is better than adding local aliases that could drift from it. To test, open each dialog and check that "update", "GO" and "skip" sit in the same positions as before and still fire their listeners. Cancel should still land on the right.